Several local variables in the bearing search and warehouse screens have meaningless names, such as the inserted-row ID called nmnmn and the view-binder flag called bol. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In SearchWidth1_free, the warehouse insert stores the returned row ID in a local named nmnmn, and the Russian comment above it repeats that name. MyViewBinde.setViewValue uses a boolean bol to report whether it handled the view itself: true for the icon ImageView, which it fills from assets. These names say nothing about their purpose. I am renaming them to insertedId and bound and updating the comment so it matches. The insert's return value is still unused after this, as it was before. I keep it rather than drop the assignment, because the goal is readability, not a change in structure.

The same cleanup applies across other activities. In MainActivity_free and MainActivity2, names like mytId11, important, onched and fake_field1 become id_bearing_int, numberru_str and input_str. Each one is local, so renaming it cannot reach outside its method. No test is needed beyond confirming that everything compiles and that the icon binding and the warehouse insert, update and delete still behave as before.